The notes agenda list for appointments can show the wrong appointments. Each time the set of appointment ids that have notes changes, the fragment begins observing a fresh appointment query, but the older queries keep running. Several of them can then push results into the list, and whichever emits last wins, which may be a stale set. The list should always reflect only the most recent set of ids with notes, and abandoned queries should not go on doing work for the life of the view.

Right now, inside the observer on getAppointmentIdsWithNotes, the fragment stores the ids in sessionIds, updates the appointment count on the parent, and then calls observeAppointmentsByIds(sessionIds).observe(viewLifecycleOwner, AppointmentListObserver(this)). Nothing holds on to that LiveData, so every notes emission adds another observer bound to viewLifecycleOwner, and none are removed until the view is destroyed. When an older query emits after a newer one, for example because its table was invalidated again, it overwrites the list with appointments for an outdated id set. The comment above the call even describes this "last one to emit wins" behaviour.

My fix is to keep a reference to the current appointments LiveData in a nullable field. Before I start a new observation, I call removeObservers(viewLifecycleOwner) on the previous one, then I observe the new query and store it. The field is typed LiveData<*> because I only need it in order to remove observers, which means I don't have to spell out the DAO's return type. I could have used switchMap on the ids LiveData instead, but that would mean restructuring the block, and the sessionIds and count side effects would have to move around. The small change keeps the current ordering intact, where sessionIds is set before the query so that getNotesToShare sees it. The first emission finds the field null and simply skips the removal. I'll update the comment to match.

A test should push two id emissions in a row, then make the first query emit, and check that the adapter keeps showing only the appointments from the second id set.